Several battle tests copy the same key sequence for getting from the Village road into the Meadow past its first-visit warning, and the same sequence for walking up to the wolf and starting that fight. If the route or timing changes, every copy has to be fixed separately. The tests should share one definition of each journey so they stay consistent.

Right now BattleTest, BattleAgainTest, BattleFleeTest and BattleLostTest each contain the same three steps to reach the Meadow: walk(-4, 319), wait up to 3000 ms for currentMapId to become 3, then dismiss the warning. BattleTest and BattleAgainTest also repeat the wolf approach: walk(-4, 264), walk(-1, 88), talk(-1), then press -5 up to 10 times until currentMapId is 0. I'll move both sequences into J2Play, next to walk, talk and dismiss, as static helpers that read the shared static b. That way the tests stay short and still say plainly which step they are taking.

The flee and lost tests only need the Meadow part, because afterwards they walk to a different spot. So I'll keep the two helpers separate rather than folding them into one "start the wolf battle" call. BattleTest first walks (-1, 120) to line up with the exit, so the Meadow helper starts from wherever it's called and doesn't make that move itself. Each test's assertions stay as they are, and they're what checks the helpers: the map id is 0 and, in BattleTest, the view mode and the enemy unit count.